Deploying a policy version that is already deployed produces a change notification whose "deployed" entry probably lists the same handle twice. Listeners should be told once, with no duplicate handle, so that redeploying a version does not look like two deployments.

findSameVersionDeployedPolicy is meant to find another deployed version of the same policy, so the caller can supersede it. The parameter names are unclear. Going by the comment, the five arguments are really scope, name, version, path and simple group. The current query filters on FLAG, STATE, SCOPE, NAME, PATH and SIMPLE_GROUP, binding type, scope, blank(version) and blank(currentDeployname), but it never filters on VERSION. When the version being deployed is already the deployed one, the query therefore returns that same row. The caller probably treats it as a distinct version to replace, and the same handle ends up reported twice.

I'll exclude the current version with VERSION <> ?, bound to the third argument, name, which carries the version. The existing bindings keep their order. I'd rather fix the lookup than deduplicate handles in the caller, because the lookup's meaning is what's wrong. When no other version is deployed, it should return null. The test should deploy v1 twice and assert that the second "deployed" change holds exactly one handle.